In the flight detail screen's passenger list, rows sometimes show information that belongs to a different passenger. When the list scrolls and rows are reused, an adult or child can show the infant "baby carrier" seat row. A passenger with no ticket can also show someone else's ticket number. Each row should display only its own passenger's data. The seat row should appear only for infants, and the ticket row only when that passenger has a ticket.

In onBindViewHolder, the adapter sets layoutSeat to VISIBLE only in the "INF" branch of the switch on getType(). Nothing ever sets it back to GONE. The ticket block works the same way: layoutTicketId becomes VISIBLE when getTicket() is non-empty, with no else branch. RecyclerView reuses holders, so once a holder has bound an infant or a ticketed passenger, those rows stay visible. When it later binds a passenger without those fields, it still shows the stale tvSeatNum or tvTicketNum text. The problem is the missing reset in bind, not the data.

For the seat row, I'll hide layoutSeat at the start of the bind, just after the name is set, and let the "INF" case turn it back on. This keeps the switch short. It also covers types that match no case, which currently leave tvType untouched. For the ticket, an explicit else that sets GONE is clearer than a pre-reset, since the block is already a plain if. I'll update the nearby comments so they no longer describe the old behaviour. I'm leaving the null risks in getType() and getIdType() as they are; they are a separate problem. A test should bind an infant holder and then rebind it to an adult, checking that layoutSeat is GONE. It should also bind a ticketed passenger and then one with an empty ticket, checking that layoutTicketId is GONE.